JalvaTixActivity no longer compiles against the current DIY framework. The rebate flow is entered by building a DiySection whose parent is cast to String, and the back-navigation check tests against the old DR enrolment logic class. Both need to match the framework's current types, so that navigating to and back from the DR enrolment/rebate step keeps working.

In navigateToRebateFlow the activity builds a RenreVanFlowLogic around a DiySection created with a null parent cast to String, with FlowStep.DR_ENROLMENT.name() as both step names. It then stores the flow's next view logic in DiySetupState. Elsewhere the framework now takes DiySection's parent as a flow logic: ApModeConnectFlowLogic passes `this`, and other call sites are moving their null casts to typed values. So the String cast probably no longer selects a valid constructor, or it selects the wrong one. The fix is to cast the null to CynoTraLogic, the flow base class, and import it from the framework's diy.domain package. The value passed is still null, so behaviour does not change. I keep the null instead of passing a real parent because the rebate flow here is entered standalone.

navigateToPrevious checks whether mCurrentViewLogic is an instance of DIYDREnrollmentLogic. The DR enrolment screen's logic is now DIYDREnrolmentViewLogic, so I update the import and the instanceof check. Otherwise the auto-variant and rebate-count branch would never run on back press from that screen. I should grep for any remaining references to the old class name. A test should check two things. Pressing back from the DR enrolment view logic with auto-variant selected goes through the DeviceVariantFetcher path. navigateToRebateFlow also sets mCurrentViewLogic and mLocation.